The partial-update payloads for product, person and exhibitor list rows use loose, inconsistent field names such as photoHelper, imageHelper, favorite, title, location and isNew. The field names should be clear and consistent across row types so that every view holder reads them the same way.

In the product grid holder, handleItemPayload reads payload.photoHelper to preset the image wrap's visibility from showPlaceholder while the image has no tag. It reads payload.favorite to drive the star button group with isFavorite and inProgress. Title and company are read as they are. The payload classes are being redefined with consistent names: imageInfo for the image data and favoriteState for the favourite data. So this holder has to follow, or it will not compile. I am keeping the product fields title and company because the product payload keeps those names.

The same rename has to land in the linear product holder, in the recommended product holder, and in the exhibitor and person holders. Those use companyPresent, locationPresent, showNew, imageHeaderInfo and the other new names. The person image accessors there become properties, so isSpeaker and isModerator are no longer calls. Behaviour in this holder should not change: a null field still leaves its view untouched. A payload test should check that the image placeholder and the star state still update from the renamed fields.